When the restore-password screen is recreated after the reset email has been sent, for example on rotation, the confirmation comes back without the email address the user typed. It should show the same address as before recreation.

Right now `onCreate` reads `isDone` from `savedInstanceState` and, if it is set, calls `showSentConfirmation` with the text of `mEmailEditText`. Only `isDone` goes into the bundle, so the address has to come from the `EditText`. But the `EditText`'s text is restored later, when `super.onRestoreInstanceState` brings back the view hierarchy state. At that point in `onCreate` the field is probably still empty, so the confirmation gets an empty string.

I could also save the email in the bundle. But the field already keeps its own text, and storing it twice is redundant. Instead I'll move the `isDone` check into an `onRestoreInstanceState` override and run it after the super call, when the text is back. That method only runs with a non-null bundle, which matches the old guard. `isDone` still has to be read in `onCreate`, because the click listener depends on it. I'll fix the comments to match. A test should enter an email, trigger the send, recreate the activity, and check that the confirmation shows that address.